When the launcher tool opens an activity and reports what is on screen, it ignores any dialog showing over that activity. The printed texts and the PNG show only the activity underneath. A screen that is really covered by a dialog, such as a prompt or an error, therefore looks as if nothing were in the way. Anyone checking screens this way gets a misleading picture. The report should also list the texts of a showing dialog, and the image should show that dialog drawn over a dimmed version of the screen, roughly the way it looks on a device.

Right now the launcher picks the activity on top, measures its root view exactly to 1080 by 1920, lays it out, and draws it into an ARGB_8888 bitmap through a throwaway Canvas before compressing it to the PNG path. It prints the root's texts beforehand. A dialog has its own window and its own decor view, which that root does not contain. This is why neither the text listing nor the picture ever includes it.

Robolectric keeps track of shown dialogs, so I can ask ShadowDialog.getLatestDialog() for the latest one. I only treat it as present if it is non-null and isShowing(), because a dialog that was dismissed would otherwise leak into the report. When it counts, I print a short header and reuse printTexts on the dialog window's decor view. Drawing it takes more work. I keep the Canvas in a variable so I can draw onto it again after the root. I measure the decor view with AT_MOST 1080 by 1920 rather than EXACTLY, so the dialog keeps its natural size instead of filling the screen, and then lay it out at its measured size. After that I fill the canvas with a translucent black, 0x99000000, to imitate the scrim, translate to centre the dialog, and draw it. Centring is an approximation, since real gravity or offsets on the window are ignored, but it matches the usual centred dialog. The class comment should mention the dialog behaviour.

Dialogs that are not the latest are not covered, and a popup or bottom sheet built some other way probably is not either. That is acceptable for now. There is probably no unit test for the launcher itself. Running it against a screen that shows a dialog should print the dialog's texts after the activity's and produce a dimmed image with the dialog centred.